Many fragments and dialogs, including MessageHomeFragment, annotate their initContentView parameters with a nonstandard `@Nullable2` annotation that doesn't resolve cleanly. Switch them to the standard AndroidX nullability annotation so the modules compile and tooling understands the nullability of container and savedInstanceState.

MessageHomeFragment overrides initContentView from BaseFragment and marks container and savedInstanceState with `@Nullable2`, yet this file has no import for it. Some sibling classes pull it from `unnamed.Nullable2`, a package that is unclear and not a recognized nullability annotation, so lint and IDE inspections probably ignore it. The clean fix is to use androidx.annotation.Nullable, the annotation the Android toolchain already understands, rather than keep or define the odd one.

In this file I add the androidx import and swap both parameter annotations; the method body, returning R.layout.fragment_message_home_v2, stays as is. The same substitution is needed across the other fragments and dialogs extending BaseFragment or BaseDialog, and where a file imports `unnamed.Nullable2` that import should be replaced, not left dangling. Afterwards I should search for any remaining `Nullable2` references. The main check is that every affected module compiles.